Pressing up right after a piece comes in should drop it from the top: a trail shows above where it lands for about 300 ms, then the piece lands, the trail goes and the next piece comes in. Today the hard drop fails because the effect machinery it relies on is unwritten. The drop should work, and effects should play at their pace and stop at their time.

In BoardRenderer, setSlotState and getVelocity still throw "not written", so the hard drop's trail (effect 15 of the hub) cannot start. Board's newAnimation, schedule and setTarget are in the same state, and these are all being written together. For setSlotState, I look up entry b in the hub's registry (slot 0, type 78 entries). The entry holds the effect in slot 1 and its time in int 0. I set the effect's flags to c, copy the time into the effect's int 0, reset its int 2 to 0 so it plays from its start, and add it to the registry so the loop ticks it. The stop at its time is probably handled in Board.tick; I still need to check that. getVelocity just reads int 1 of the effect: 65536 is the loop's pace, and a negative value plays backwards.

In the finishing branch, where the piece lands, I call Board.refresh on slot 4 before Board.finish. That lets the panel's case 81 hide its trail nodes, unlink its tracks and clear its effects. Otherwise the trail would linger after landing. Tests should pin down that the trail shows in the right colour, that the next piece comes in at row 19 and the trail is gone afterwards, and that an effect ticked at half pace reports time 75 after 150 ms and then stops and leaves the tick list.